Reading a text asset through the reactive helper in AssetsUtil misbehaves. If the file can't be read, subscribers still get partial or empty text instead of an error. On success the stream never completes. The reader is also never closed. Callers need a real error, a proper completion, and no leaked stream.

Today the create block opens the asset through the application's AssetManager and wraps it in a BufferedReader. It appends each line from readLine with no separator. If an IOException is thrown, it prints the stack trace and falls through. Either way it calls onNext with whatever the StringBuilder holds, and it never calls onComplete. So a missing file looks like an empty string to subscribers, anything waiting for completion hangs, and the reader is never closed. I'll wrap the reader in Kotlin's use so it closes even when reading throws. In the catch I'll signal onError and return from the create lambda, so no onNext follows. After a successful read I'll emit the text and then call onComplete.

I'm leaving the no-separator joining alone, since existing parsers of these assets probably rely on it. Callers that subscribe without an error handler may now crash on a missing asset, so those call sites still need a look. Tests should check three things. A missing file gives onError and no value. A present file gives exactly one value and completion. Multi-line content comes through concatenated.